The credit line on the start screen spaces its sentences wrongly. When there is no "last updated" part, the "Next update" sentence probably runs straight onto the text before it. When there is no next update, the line ends with a stray trailing space. Each sentence should be separated by exactly one space.

In StartActivity the credit line is built into a StringBuilder. When a last-updated time exists, it appends the date and time, then a period and a space. Then, if update_interval is not 0 and ForecastManager.getNextUpdate returns a positive time, it appends the next_update string and the date. The separating space belongs to the last-updated sentence, not the next-update one. So if there is no last update, "Next update" probably butts against whatever precedes it. If there is no next update, the line ends in a dangling space.

I'll move the space so that each sentence carries its own leading separator. The last-updated sentence will end with just the period, and the next-update sentence will start with a space. That gives correct spacing in every combination, with no trailing space. This assumes the text before these parts ends without a space, which I still need to check where the line starts. A test should launch with a stored place but no completed earlier update, idle the looper, and assert that the credit text contains "NRK. Next update ".